BRBaseAiRecordActivity extends a class whose name, d_2, gives no hint of what it is. The AI record screens should be plainly built on the standard AndroidX fragment-hosting activity, so readers and subclasses can see what they inherit and the code builds against the public library API.

The abstract base for AI record screens imports androidx.fragment.app.d_2 and extends it. It also implements the face compare, detect and living event interfaces. The name d_2 is unclear and matches no public AndroidX type I can point to. The intent is plainly the fragment-hosting activity from that package, so I'll import and extend androidx.fragment.app.FragmentActivity directly. I don't want a wrapper or alias, which would only keep the confusion. The interface list, the TAG field and the class doc stay as they are.

Subclasses probably call into the superclass. If anything relied on members that exist only on d_2, it would stop compiling, so I still need to check the concrete record activities and any other references to d_2 across the project. Those probably change alongside this one. A test should confirm that a subclass builds and launches as a FragmentActivity and that lifecycle calls such as onCreate still reach it. The doc says context is null before onCreate, so that timing should hold too.